The selection update handler in the search dialog is hard to read and maintain because it refers to the adapter, the dialog and the fragment through unclear names (a bare `f()` refresh, an opaque dialog type with an `f(-3)` lookup, a `p0` field, a nested `selection` saved-state object). Its sibling handlers are moving to the standard RecyclerView and AlertDialog calls and to the fragment's `customView` field. This handler should match them, with the same behaviour: refresh the list, enable the neutral button only while something is selected, and detect "all selected".

Today the handler stores `selectedIds` on the adapter and calls `adapter.f()`, which is probably the full data refresh. It enables the neutral button (`-3`) when the selection is non-empty, but only if the shown dialog is an instance of `d.k_2`, whose `f(-3)` looks up that button. It then marks everything as selected when the selection count equals `savedState.selection.clickedIds.size()`, and goes on to the view work only when `fragment.p0` is non-null. None of these names says what it does, and the other update handlers and `SearchDialogFragment` now use `notifyDataSetChanged()`, `customView` and a saved state that holds a general `state` object.

I'll use the standard calls here: `notifyDataSetChanged()`, an `instanceof AlertDialog` check with `getButton(-3)`, and `fragment.customView`. For the selection count I read `savedState.state` cast to the clicked-ids type, the same way `ActiveNapplicationUpdate` reads its label. That cast assumes the saved state holds that type whenever this handler runs. I still need to check that, because any other type would throw. The rest stays as it is: only counts are compared, so an empty selection against empty clicked ids still counts as all selected. A dialog that is not an AlertDialog skips the button step, and a null button is ignored.

Tests should check these cases. The neutral button is disabled with zero ids and enabled with one or more. "All selected" is true exactly when the counts match, including when both are zero. A non-AlertDialog dialog leaves no button touched. No view work after the neutral-button step runs when `customView` is null.